Across the codebase, coroutine scopes are typed with several opaque local aliases, such as si1, TaskScope, CoroutineScope3 and LaunchScope, in place of the standard kotlinx.coroutines scope type. This makes signatures hard to read and the types hard to interchange. The album-loading continuation should accept and cast to the real coroutine scope type, consistently with the rest of the project.

Today AlbumLoadContinuation casts its incoming scope to si1 in three places. The first is in invoke, before it calls create. The second is in variant 0, where savedUri is read back as si1?. The third is in the variant that restores savedScope next to the wm4 selection state. The meaning of si1 is unclear from its name, and sibling files use TaskScope, CoroutineScope3 and LaunchScope for what is probably the same role. I want one vocabulary, so every cast here becomes kotlinx.coroutines.CoroutineScope, with the import at the top of the file.

I'm only changing the types of these casts. Control flow and the variant dispatch stay as they are. The nullable casts must stay nullable, because the saved slots can be null before the coroutine starts. This is only valid if whatever launches this continuation passes a genuine CoroutineScope. Callers elsewhere, such as ArtistTracksScreen and CachedLoader, are being switched at the same time, so a mismatch would show up at runtime as a ClassCastException rather than at compile time. A test should launch both variants from a real scope and check that they resume without cast failures.